The API's success code "10000" is hardcoded as a string literal in many activities: registration, password recovery, login, profile edits, the shop, messages, the rider map and others. Each response handler compares against its own copy of that literal. If the code ever changes, or one copy is mistyped, some screens will quietly treat good responses as failures. The app should compare every response against one shared definition of the success code, with no change in behaviour.

In this activity, three Volley JsonObjectRequest handlers check `"10000".equals(response.getString("code"))`. The first is the getTime call that feeds `hqsjc` before `register()`. The second is the registration request. The third is the password-recovery request. The same literal appears in DataModificationActivity, LoginPhoneActivity, LoginAndRegisterActivity, SexActivity, ShopActivity and others. One of them even carries a comment explaining that "10000" means success. The value has no single source, and that is the real problem.

The common base module's `com.common.base.http.HttpBase` is the natural place for it, so I'll compare against `HttpBase.HTTP_CODE_SUCCESS` and import that class. I could instead add a constant local to this app, such as on BZApplication or a util class. Putting it on the shared HTTP base means other modules built on that layer can reuse it too. I'm assuming HTTP_CODE_SUCCESS is a String equal to "10000". If it were an Integer, `.equals` against the String from `getString("code")` would always be false, so I need to check its type and value. Keeping the constant as the receiver of `equals` keeps the null-safe ordering the literal had.

Nothing else about the handlers changes: the branches, toasts, EventBus posts and the parsing of `resultCode` stay as they are. Every activity that still uses the literal needs the same edit, and a search for "10000" afterwards should find none left. A unit test should pin the constant's value to "10000", so that any later edit to it is a visible, deliberate decision.